The media exchange preview screen still calls the contact and dialog helpers through their old numbered names, ContactUtils3 and DialogManager3. The rest of the messaging app is moving to the descriptive helpers for chat peers and dialogs. Until this screen is moved too, the codebase keeps two names for the same helpers, the new readers can't tell what the numbered ones do, and the old ones can't be retired. This screen should use the new helpers for reading the peer from its arguments, checking content paths, setting up the contact picker, showing dialogs, validating dialog results and opening the info screen. Its behaviour should stay exactly the same.

Today this fragment calls ContactUtils3 in several places. When the arguments carry the phone-number extra, it reads the peer uri with ContactUtils3.fromBundle. It uses ContactUtils3.isContentPath to decide whether a preview item's file should be checked with ContentUriUtils.isAccessible. It calls ContactUtils3.init before building the contact picker, in both share flows. It calls ContactUtils3.openInfo for the info action. For dialogs it uses DialogManager3.isValidResult when handling the secondary vCard selection result, and DialogManager3.show for the config it builds.

The need is naming consistency. Other call sites across the app are switching to ChatPeerUtils for peer and contact helpers and to WmcDialogHelper for dialog helpers. Examples are the chatbot subscribe failure in the calls UI task, the alert sound setting, the group composer and the location holder. This screen is one of the remaining users of the numbered names. If it keeps them, the old helpers can't be removed.

My approach is a direct one-for-one substitution of the receiver at each call, with the same method names and the same arguments. I'm not restructuring the two duplicated picker-setup blocks or folding the content-path check into another utility, even though the duplication invites it. Mixing a refactor into a rename makes the behaviour harder to verify. I'll still need to confirm that ChatPeerUtils exposes fromBundle, isContentPath, init and openInfo with matching signatures. The openInfo call takes the fragment, uri, entry and chatType. I also need to check that WmcDialogHelper exposes show and isValidResult in the forms used here. Imports will change accordingly. The other files in this sweep also rename BaseFragment2 to WmcBaseFragment, so I should check whether this fragment's hierarchy or overlay callback is affected. The class header keeps ActivityContextHolder and OverlayCallback.

Edge cases are about keeping semantics intact. The secondary vCard branch only runs its number handling when the result is not valid. The negation must stay, and the new isValidResult must define validity the same way. fromBundle is still only called when the phone-number key is present, so uri can stay unset otherwise. init must still run before options are built in both picker paths.

For tests, I'd pin down that a bundle with the phone-number extra still produces the same uri. A content path should still route through ContentUriUtils.isAccessible and a non-content path should not. The info action should still open info only when a current item exists and return true. The delete confirmation dialog should still be shown with the same config. The secondary vCard handler should still act only on an invalid result.